The demo's filters are on the wrong columns. The name column should use the custom ends-with filter and the surname column should get a filter box, but two other columns now come before them, so both filters land elsewhere. Move them back.

The demo picks columns by position through main.getCell(n). RowFormatter keeps its cells in one ordered list, and a cell's position in that list is the index of its td in every row. Two columns now probably sit ahead of name and surname, either added earlier in the demo's setup or inserted through insertCells, which pushes everything after them back. That makes indexes 0 and 1 point at the wrong columns. The fix is to use indexes 2 and 3 for the setFilterable calls and for setFilterType(MyFilters.ENDS_WITH).

I could look cells up by getName instead, but RowFormatter has no lookup by name, and index access keeps the demo short. The cost is that any later reordering breaks the demo again without warning. Once a few other calls have been kept out of the way, getCell throws if the list holds no more cells than the index. I still need to check exactly how the demo builds its cells, so I know 2 and 3 really are name and surname.

A test should check four things:
- The name and surname headers each show a filter box.
- The name cell's getFilterType is ENDS_WITH.
- The surname cell keeps the default, STARTS_WITH.
- The two leading columns have no filter.